The code that looks up controller memory areas still casts every result from getMapMemoryArea().get(...) to AbstractControllerMemoryArea.MemoryArea. Lookup helpers and comm-variable reads get the same treatment. These casts clutter the code and hide type errors. I want them gone now that the accessors return typed values, with behaviour unchanged.

In WpsCompilerHeader the loop turns each area name into an AREAS constant with valueOf. It fetches the MemoryArea from controller.getMapMemoryArea(), casting explicitly, and reads getBinFile(). It does this a second time with the same cast when it calls workFolder.getFileObject. Dropping the cast is only harmless if the map is declared with MemoryArea values. Its declaration, probably in AbstractControllerMemoryArea, still needs a look to confirm that before I drop the cast. Otherwise the code will not compile.

I am only removing casts, not restructuring. I could reuse the local memoryArea for the second lookup, but I am keeping the repeated get so the change stays mechanical. The other call sites get the same treatment. That means the PLC200 header subclass, the PLC300_400 comparison, and the connected-device information class with its typed getData() and lookup calls. It also covers the MVW3000G4 connection. Nothing changes at runtime: the empty-bin-file skip and the null fileObject check stay as they are. A compile plus the existing size-computation tests should be enough to confirm this.